Many call sites and local variables write null with a cast to an array type, such as (int[][])null or (Object[][])null. The casts do nothing and make the query and folder code harder to read. Please remove them throughout the codebase, with no change in behaviour and no change in which method overloads are chosen.

In this file, InitializeSearchSettingCollection builds a PTObjectManagerQueryWrapper and calls Query with (int[][])null as the third argument. This happens only when the current folder is not the root (ID 1) and an object manager exists. InitializeSubFolders starts ptqfSubFolders as (Object[][])null and replaces it with a new Object[3][1] only when m_anClassID[0] is 43. For the local variable, the cast is plainly redundant, because null already converts to the declared Object[][].

The call argument needs more care. A cast on null changes nothing unless Query has overloads whose third parameter could also accept null. In that case removing the cast makes the call ambiguous, or picks a different overload. So I still need to check the overloads of PTObjectManagerQueryWrapper.Query. The same check applies to the other call sites I am cleaning up, such as the ones that pass a cast null to IPTObjectManager.Query. If an overload clashes, I keep that one cast. Otherwise I drop them all, rather than switching to a named constant, which would add clutter of its own. The main test is that everything compiles. Beyond that, a non-root folder query should still pass a null sort, and the subfolder filter should stay null for any class ID other than 43.